Two things on the meal plan screens feel broken. With no network, pulling the plan list down to refresh shows the "no network" toast, but the "Loading..." header never goes away until the user leaves the screen. And opening the same plan twice from the list shows its foods in a different order the second time, because the order flips on each visit. The refresh indicator should end as soon as a refresh cannot run, and a plan should always list its foods in the order the server sends, however often it is opened. Tests should cover both.

Today the pull-to-refresh test in PlanTest only covers the online path. It drives the gesture inline with a touch down, a run of moves from 50 to 400 in steps of 25, and a touch up. It checks that "Loading..." appears, waits until GetUserPlannedMealNames has been called twice, and then checks the refreshed data. Nothing covers what the list does when the device is offline. In PlanActivity the offline branch only shows a toast with network_msg, and the catch around parsing only prints the stack trace. In both cases mPullRefreshListView is never told that the refresh is over, so the header stays stuck on "Loading...".

The fix in PlanActivity is to call onRefreshComplete in the offline branch before the toast, and also in the catch block, so a reply that fails to parse does not leave the header stuck either. For the test, I move the gesture into a static pull(View) helper so I can pull twice in one test. First I take the active NetworkInfo from the ConnectivityManager and null it out through ShadowConnectivityManager. Then I pull, assert that ShadowToast's latest text is network_msg, and assert that "Loading..." is already gone. After that I restore the saved info, pull again, and keep the existing checks on the refreshed meal and the two plan names.

For the online wait I stop counting server calls and instead wait until "Loading..." has left the list and busy() is false. That is the state a user actually sees, and it does not tie the test to how many requests the screen happens to make.

The ordering bug is in PlanListActivity. Each row goes in at the top of the container, so the code runs Collections.reverse on currentUserPlanedMeal.getMealIremArray() to keep the server's order on screen. The comment already admits the problem: that list belongs to the bean, which stays cached, so every later call on the same bean flips the order again. I could reverse a copy instead, but it is simpler to walk the item loop from size() - 1 down to 0 and never touch the bean. That keeps the same on-screen order for the first visit, and then the Collections import is no longer needed. It is worth checking whether anything else reads the item array and relied on it being flipped. Probably nothing does, but that still needs a look.

The new test, aPlanOpenedTwiceFromTheListShowsItsFoodsInTheSameOrder, opens the first plan twice through the list's planstubitem. Each time it starts the PlanListActivity from the intent that was launched and collects the texts of R.id.container. Checking that the two visits match catches the flip. But if the screen reversed things consistently, equality alone would still pass. So I also pin specific positions to the server's order: index 0 is "Breakfast", 3 is "Oatmeal, cooked", 5 is "Blueberries" and 7 is "Skim milk".

Alongside this, AllFoodAdapter now clears the listeners on a reused row, and MyLogTest scrolls the food list to get a recycled row. Those belong to the same round of fixes but do not touch this test file.